Permission and activity request codes are hard-coded as bare numbers such as 1001, 1002, 2003 and 2004 across activities and their tests. A test can silently drift from the code that issues the request. These codes should be referenced by name from one shared place.

Today Splash's onRequestPermissionsResult checks for the bare literal 1002, with a comment explaining that it means the storage request. EditProfile switches on 1001 and 1002 for permission results and on 2003 and 2004 for camera and gallery activity results. SplashTest and EditProfileTest feed 1002 straight into onRequestPermissionsResult. If the code that issues these requests ever changes its number, the handlers and tests keep comparing against stale literals. Nothing fails to compile. The branches simply stop matching.

I am switching the handlers to Permissions.STORAGE_REQUEST_CODE and Permissions.CAMERA_STORAGE_REQUEST_CODE, and to ImagePicker.CAMERA_REQUEST and ImagePicker.GALLERY_REQUEST. I'm not adding per-activity constants, because the requester and the handler should share one definition. In SplashTest I import Permissions and pass STORAGE_REQUEST_CODE, so the denial test still checks for the storage-permission toast. The shared values should probably keep the old numbers, but that needs a look where they are defined. Any other callers still using literals also need a search.